The numerology fragment container no longer lines up with the rest of the core module. The view helpers and toolbar type it imports are the old ones that other screens are moving off. Its generated view-binding property names, such as the fragment stub, content scroll and progress bar, also no longer match what the binding exposes. The container should build against the current shared helpers and binding while behaving exactly as before: same stub visibility, back-navigation click, loading toggle and styled-attribute handling. Sibling containers such as the dialog container need the same treatment.

Right now the container pulls its view helpers from ViewExt in com.tellenex.core.ext and its toolbar type from toolbar.ToolbarView. It reaches into the binding through nfc-prefixed properties: nfcFragmentStub, nfcContentScroll and nfcProgressBar. Those references are what need to move. Sibling classes are switching to the shared helper object and the notch toolbar layout, and the binding now exposes unprefixed names.

The least disruptive route is to keep the local names and alias the new imports: ViewClicks as ViewExt, and ToolbarNotchLayout as ToolbarView. The call sites keep reading the same, and the class stays consistent with the dialog container and the toolbars, which do the same thing. Rewriting every call to the new names directly would spread the change for no behavioural gain.

I still have to map each call carefully rather than just rename it. setVisibility(stub, VISIBLE) becomes setVisible(stub, true), which gives VISIBLE for true. setNavigationClick on the toolbar becomes setOnBackClick with the same handler. applyStyleable took two trailing zeros and applyStyledAttributes takes a single default-style argument. I need to confirm that the dropped argument is the default style resource, which was 0 anyway. setLoadingState keeps its logic exactly: progress bar GONE and scroll VISIBLE when not loading, the reverse when loading. getScrollView returns the renamed contentScroll.

clientContentRootView still looks up R.id.nfc_fragment_stub by id. That probably stays valid, but I want to check that the layout ID and the binding's fragmentStub really refer to the same view. Otherwise the stub made visible in addView and the root that clients receive could diverge. The dialog container keeps the same pattern with ndc_fragment_stub, so it needs the same check.

A test should inflate the container and check three things. With hasFragmentStub set, adding a child makes the stub visible and does not append the child. setLoadingState(true) and setLoadingState(false) flip the progress bar and scroll visibilities. The toolbar's back action invokes the supplied handler.